Tile-layer lookups that only fetch a sprite description by name, with no render target, all go through the same sprite-loading call as real loads onto a target. That makes call sites like the buff-icon rotator and the revive effect in FightStep misleading. Those call sites should read as plain descriptor lookups, with unchanged behaviour.

FightStep fetches two effect sprites from `tileLayer` with `loadSprite(name, null)`. One is "tmeffect_bufficon" for the rotator, which then runs 15 steps. The other is "tmeffect_fuhuo", passed into `effect.init` at the screen centre. Both pass a null target, so neither loads anything onto a render surface; they just fetch a description by name. The tile layer is getting split into a name-based descriptor lookup, an index-based one, and the real `loadSprite` that takes a render target, as BattleScene still does for the pet body. So both calls here move to the name-based lookup. I am not adding an overload or wrapping `loadSprite`, because a null-target load would stay ambiguous.

Other call sites across the project have to move in the same sweep, so nothing still calls the old null-target form. Index-based callers must go to the index variant. I still need to check that the return type still suits `rotator.sprite` and the sprite parameter of `effect.init`. A test should confirm both effects still get a non-null sprite and play as before.